Several screen tests, for the shop map, address-on-map, checkout and dish category screens, each reach into a screen's `locationTool` and its `geocoder` by reflection to tell the device geocoder which place a map point resolves to. Each test does this its own way, with repeated boilerplate and imports. I want one shared way to say "the geocoder finds this place for this screen" so the tests read simply and a rename is fixed once.

Right now MainMapActivityTest has a private extension, MainMapActivity.geocoderFinds(street, house). It uses ReflectionHelpers to pull the `locationTool` field as a LocationTool and then its `geocoder` field, and it feeds a single Kyiv Address to shadowOf(geocoder).setFromLocation. The DishCategory, CheckOut and AddressOnMap tests repeat the same lookup with raw getDeclaredField/isAccessible calls, each a little differently. So the knowledge that a screen holds a LocationTool with a `geocoder` field is copied in four places, and any change to those field names breaks all four separately.

I'll put a top-level geocoderFinds(screen: Activity, place: Address) in the shared test helpers next to startedActivity and clickOn. It reads `locationTool` as Any, so it doesn't depend on the LocationTool type, and it works for any activity that has that field, such as AddressOnMapActivity. Taking a whole Address, rather than street and house, lets callers set featureName-only places or other coordinates. The MainMapActivity extension stays because it is convenient, but it now only builds the Address and hands it to the shared function. Inside it, calling geocoderFinds(this, …) resolves to the two-argument top-level function, not the extension, so there is no recursion. The now unused Geocoder, ReflectionHelpers and LocationTool imports go away. The existing tests cover the behaviour, and they should still pass with the same visible addresses.